The home screen's add-on banner has fallen out of step with the add-on pricing helper. Opening the add-on upgrade screen now yields a navigation item instead of a deeplink string. The banner text substitution now yields character-sequence text instead of a plain String. Because of this, the banner code no longer fits the helper. The banner should still build its tap destination, with the source and expiry time added, and should show the substituted day count or countdown text without losing any formatting.

Right now the banner setup asks AddOnPricingHelper.openAddOnUpgradeScreen for a deeplink String, passing mAddOnPricing and 1. It turns that String into a Uri with Utils.createDeeplinkUri, so it can add the source and, when the add-on's expiresAt is in the future, an expiresIn value. The banner text is built in three places, and each stores the result of getAddOnSubstitutedString in a String. The first is the plain days form. The second is the static "x days remaining" branch, taken when diffDays > 1. The third is the countdown timer's updateTimerView. Each then passes the text to updateAddOnBannerContent along with banner.action_text.

The helper now returns a NavigationItemAsset from openAddOnUpgradeScreen and a CharSequence from getAddOnSubstitutedString, so these local variables have to change type. I could call toString() on the substituted text to keep String here. I won't, because the move to CharSequence probably exists to carry styled spans, and flattening it would drop them. So textContent becomes a CharSequence in all three paths. updateAddOnBannerContent needs a look to confirm it accepts a CharSequence and hands it to the view unchanged. Likewise, Utils.createDeeplinkUri has to accept a NavigationItemAsset, and that overload still needs checking. I keep the third argument as 1. Its meaning is unclear from here. Since a helper call with 0 elsewhere starts an activity, I should check that this call only builds the destination and does not open a screen while the banner is being set up.

A test should check that the banner's destination, built from the navigation item, still carries the source and, for a future expiry, the expiresIn value. It should also check that the days text and the timer text reach the banner with their substitutions and any styling intact.